The code has unclear names that hurt readability. In NoteListPage, the InputDialog listener callbacks name their parameter `String`, which shadows the type name. The editor wrapper's text accessors are called `getText2`/`setText2`. Give these clear, descriptive names so callers and tests read naturally. Behaviour must not change.

In NoteListPage, the password dialog's OnPositiveListener and OnNeutralListener both override dispatch with a parameter literally named `String`. That compiles, but it shadows the type name inside the method body and is confusing to read. Neither body uses the parameter: the positive branch reads dialog.getInputText(), and the neutral branch sets EncryptedPayloads.encryptedNotes and launches FingerprintRecoverForm. Renaming it to `text` is therefore purely cosmetic, and the comparison against the stored "password" field is untouched.

The same cleanup covers the code-editor wrapper, whose accessors getText2/setText2 have an unclear suffix. I'll rename them to getCode/setCode and update every caller: NewNotePage.saveNote, NoteEditorPage's load, copy and save paths, AppDriver.newNote, and NotesTest. A missed caller would fail to compile, so the build catches stragglers. The existing tests already exercise empty-content toasts, copy, reload and save. They should keep passing unchanged apart from the renamed calls, which confirms behaviour is preserved.